Several fee manager screens (Indian, Pakistani and out-of-country, female and male) each carry their own copy of the logic that adds a newly paid fee to the stored running total at "totalIndiaAmount". The copies are near-identical but have already drifted in small ways. Any fix to how the total is kept has to be made in every screen, and it is easy to miss one. The total should be updated one way everywhere, with the same behaviour as today: concurrent changes are preserved and the value stays a string.

Right now, once the slip upload succeeds, this screen sets feeStatus to "Paid". It then runs a Firebase transaction on mDatabaseTotalIndia.child("totalIndiaAmount"). The transaction reads the current value as a String and treats null as 0. It adds Integer.parseInt(feeAmount) and writes the sum back as a String. If either value fails to parse, it aborts. The onComplete callback is empty. The same anonymous Transaction.Handler is pasted into the Indian, Pak and Out female managers and the Indian male manager. The copies differ only in variable names and in nullability annotations on onComplete. Any change to how the total is stored or parsed has to be repeated in each copy.

I'll move this into one shared helper, RunningTotal.add(DatabaseReference, String amount), and make each screen a one-line call. I'm keeping a transaction rather than a read-then-setValue, because the comments say changes made in the meantime must be kept. The helper has to keep the current semantics exactly. The value must still be stored as a String, because other code probably reads it back with getValue(String.class) and that needs checking. Null still counts as zero, and bad input still aborts without writing. Once the handler is gone, the MutableData and Transaction imports become unused in each file and can go. Other fee managers that aren't part of this set probably hold the same block and still need a look.

A test of the helper should check several cases. An empty node should end up holding the fee as a string, and an existing "100" plus "50" should give "150". A non-numeric stored value should leave the node unchanged, and so should a non-numeric fee.